When a banner ad load fails and the device is online, the banner observer immediately asks the view model to fetch banners again. If that fetch fails too, it retries once more, with no end. This can loop without stopping against a failing backend. The observer should retry at most once after an error, and allow retries again only after a load succeeds.

Right now the error branch of BannerStateObserver calls activity.getViewModel().fetchBanners with the stored latitude and longitude whenever networkHelper.isConnected() is true. A refetch that fails comes back through the same error state, so the observer asks again. It stops only when the server recovers or the connection drops. Adding a delay or backoff would only slow the loop down. A retry counter in the view model would add state in a second place. The simplest fix is a per-observer boolean. It is checked together with the connection test and set just before the refetch. It is cleared in the success branch, next to where the progress bar is hidden, so a later failure gets its own single retry.

Edge cases: if the observer is recreated along with the activity, the flag resets, which seems fine. The exact-string error message handling after the refetch stays as it is. A test should drive two errors in a row while connected and check that fetchBanners is called once. It should then drive a success followed by another error and check that a second call is made.